Loading certain agent classes fails when one of their constant strings is empty. The static initializer's string helper, used by CLASS here, crashes on zero-length input, so the class never initializes and the component cannot run. Empty strings should decode to empty strings, and one-character strings should keep decoding as they do today.

In toXorChars, a string shorter than two characters gets its first char XORed with 37 before decodeString runs. That guard also admits length zero, and reading chars2[0] on an empty array throws ArrayIndexOutOfBoundsException. Because CLASS is built from toXorChars("") in a static field initializer, the exception surfaces as an initializer failure and the whole class is unusable. The tweak only makes sense for exactly one character, so I will narrow the condition to chars2.length == 1. An empty array then passes through untouched, decodeString's loop does nothing, and it returns an interned empty string. Lengths of one or two and above behave as before.

I prefer fixing the condition over wrapping the call or special-casing empty strings at call sites. The helper is the single point of failure, and the same pattern appears in prepareChars, decodeChars and toXoredChars in other classes, which need the identical fix. A test should load the class without error, show that decoding "" yields "", and check that a single-character input still decodes to the same value as before.